Block classes such as the windmill blade running block are full of redundant (BlockState) and property-value casts around state calls. They add noise and make the constructors and placement methods harder to read. The casts should go, with block behaviour left exactly as it is.

In WindmillBladeRunningBlock, the constructor casts the result of f_49792_.m_61090_() to BlockState. It then casts the result of m_61124_(FACING, Direction.NORTH) to BlockState again before passing it to m_49959_. m_5573_ also casts the value of m_49966_().m_61124_(FACING, context.m_8125_()). These methods already return BlockState, since the state-holder type is generic over the concrete state. So the casts add nothing. They are probably left over from code that lost its generic type information.

The same pattern appears in EngineeringStationBlock, WindmillBladeBlock, BenchStructureDecorBlock and CoinStackBlock. There, casts on m_61143_ results such as Direction.Axis, Legs and StackSize can go too, because the getter is typed by the property. I am removing the casts without changing any arguments, so the default FACING of NORTH and the placement facing stay the same. The real check is that everything still compiles with no unchecked or inference errors. A light test can confirm that the default state still faces north.